The clock-drift checks name their first clock reading with short, opaque locals such as z1 in ErrorProbe.checkClockDrift, and other names elsewhere. Readers cannot tell what the value means. I want one descriptive name used consistently everywhere, with no change in behaviour.

In checkClockDrift, the code stores one System.currentTimeMillis() reading in z1. Each comparison then calls the clock again and compares the new value against z1, printing the travelling, stood-still or forward message. Sibling probes repeat this pattern with k1, s1, x1, st and root. So the same concept has a different unclear name in each place. Giving it a meaningful name makes its role as the starting reference obvious. Using startTime everywhere also makes these near-identical methods easy to compare. Extracting a shared helper is another option, but it reaches past a naming fix and would change the structure of several classes.

This is purely a rename of a local, so the printed messages and comparison order stay as they are. The separate question of re-reading the clock on each comparison is a different concern that probably deserves its own look. I still need to check that startTime does not collide with another local in the method. I also need to update any comments that cite the old name; the one in this method does not. A test only needs to confirm that the method still compiles and still prints one of the three existing messages.